Several Robolectric UI tests each repeat the same three-step setup: build a plain activity, set the app's nav host content on it, and idle the main looper. Tests should open the tabbed home screen the way the launcher shows it after the splash, in one shared place.

Right now NameCardTest, FontPagePdfTest, PinyinChartTest, RatingDialogTest, MineTabDocumentsTest, AppTabScreenTest and WikiChatRouteTest each build a ComponentActivity through Robolectric.buildActivity(...).setup().get(). Each then calls setComposeContent with AppMainSingletons.instance.getNavHostContent() cast to l6.p_2, and idles the main looper. Some do this inline and some wrap it in a private open(). The cast to l6.p_2 has an unclear name and is easy to get wrong, so it should be written once. The Screen helper class already gathers shared lookups like top(), click() and find(), and several tests import it statically. A static openNavHost() there fits naturally.

It should return the activity, because some tests keep it in a field and WikiChatRouteTest reads its decor view. It has to idle the looper before returning so the first click finds the tabs. Then each test's setup becomes one call, and the private open() helpers go away. Their now-unused imports probably need cleaning up too. Tests should still find the tab labels right after opening, for example AppTabScreenTest checking "字帖", "笔顺", "拼音", "我的".